When the NY notification dialog is dismissed by cancelling and no listener was set, the next call to getInstance gives back the same old dialog. That dialog is tied to the earlier screen's context. After that screen is destroyed, showing the notice on a new screen reuses the stale dialog. Every cancel should let the next request build a fresh dialog on the current context.

Today the cancel listener on nyNotificationAlert clears the shared nyNotification only inside the `listener != null` branch, after calling listener.onCancel. The existing comment says so outright: without a listener, later getInstance calls reuse the dialog. That dialog was built with AlertDialog.Builder on the first context. If the activity that created it is gone, the singleton still holds a dialog bound to the dead window. Showing it again on another screen is wrong, and it probably keeps the old activity alive in memory.

The fix is to move the reset out of the null check. Then `nyNotification = null` runs on every cancel, while the listener call stays conditional. I'll also update the comment to match. I could require callers to always pass a listener, but that puts the burden on every caller and the bug remains for anyone who forgets. I haven't checked dismiss paths that don't cancel; they still need a look.

The test should open the notice on one activity and cancel it with no listener. Then it destroys that activity, shows the notice on a new activity, and asserts the latest dialog is not the same instance as the cancelled one.